When the server can't be reached, the admin Holiday and Remarks forms open without ever saying their dropdown lists failed to load. Admins are left with empty selectors and no explanation. Both forms should show "Unable to load the lists. Please Try Again" so admins know to retry.

In the admin forms, an offline device already gets "You don't have internet connection." The case not covered is a device that is online but the server doesn't respond. The form screens opened from grid positions 2 and 4, probably Holiday and Remarks, request their dropdown lists. When that request fails, the error probably gets swallowed: no alert appears and the spinners stay empty. The fix probably belongs in the failure callbacks of those list requests, which should show an alert with "Unable to load the lists. Please Try Again". This matches how most of the other screens are being given their own "Unable to load the …" messages.

The test signs in as admin and calls serverDown(). It opens grid 2 and checks the message with assertFailureShown. Then it calls ShadowAlertDialog.reset() so the first dialog can't satisfy the second check, opens grid 4 and checks the same message. I still need to confirm that assertFailureShown reads the latest alert dialog, and that any progress dialog is dismissed on failure.